The ObjectBox table entities in the core objbox.table package depend on the audio player module just to write nullable longs into a Parcel. Storage classes should not rely on an audio-player UI helper. They need to parcel themselves on their own, with the same byte layout createFromParcel already reads.

Right now HomeIamInfo.writeToParcel writes a 0 int when id is null. Otherwise it calls AudioPlayerUtils.writeLongValue(dest, 1, id). According to the existing comment, that writes a positive int flag and then the long, which is what createFromParcel expects. The only reason HomeIamInfo imports com.sg.selsadex.zb.audio_player.ui.page.AudioPlayerUtils is this one call. That ties a core storage entity to a UI page package in another feature. SearchHistoryInfo has the same dependency for id, createTime and updateTime, so I'm removing it there as well. Other entities may use the helper too and need a check.

I'll write it inline: writeInt(1) followed by writeLong(id). I could move the helper into a shared core utility instead, but it is only two calls, and writing them out keeps the flag layout right next to createFromParcel. The tricky part is the byte order: flag 1, then the long, and a bare 0 for null. A test should parcel an instance with id null and another with a real id, unparcel both, and assert that id, iamId and republishVersion come back unchanged.